In the Caixa SMS parser, the static list holding every pattern is called `patterns4`. The name says nothing about its role and seems to be an arbitrary sequence number. I'd like it renamed to say it is the full pattern set, so the parsers are easier to read and keep in step.

The static `patterns4` list in CaixaSmsParser holds the full set of regexes handed to the superclass constructor alongside the prefix `.*CAIXA informa.*` and the bank name. The comment above it says findMatch() uses this list and that getCategory() and getAmount() compare strings with equals() against getPatterns(). The trailing 4 carries no meaning, and the other bank parsers have their own numbered variants of the same idea. I'll rename it `allPatterns`, the name I'm also giving the equivalent fields in the Banco do Brasil and Bradesco parsers, so each parser reads the same way.

The field is private static, so the only references to update are the declaration and the `super(...)` call in the constructor. The pattern strings themselves stay untouched, which matters because of the equals() coupling with getPatterns(). Behavior shouldn't change. Any existing parser tests on Caixa messages should pass as they are, and a compile check is enough to confirm nothing else referenced the old name.